Audio playback in the Zavio audio class can play the wrong bytes when the caller passes a non-zero offset into the µ-law buffer. It can also crash or misbehave when a playback block arrives while audio is being shut down on another thread. Playback should decode from the requested offset, and shutdown should release the play and record objects cleanly even while playback is in progress.

Right now addPlaybackG711Block ignores buf_off and always decodes from index 0 via g711_ulaw2linearBlock. Any caller that passes a slice of a larger buffer gets audio from the start of the buffer instead of its block. Passing buf_off through fixes that. The bigger problem is a race. The shutdown path stops and releases track and then nulls it, and the comment there shows the null is meant to stop further writes. But a playback thread can pass the null check and then call track.write on a track that has just been released. A null check alone can't close that window. I'll make addPlaybackG711Block synchronized and wrap the track teardown in synchronized (this), so the check, the decode into _playback_out_buf and the write are atomic with respect to release. That also stops two callers from sharing _playback_out_buf at the same time. A volatile field would not be enough, because the check-then-use pair would still race.

For the recorder, release currently sits inside the same try as stop, so if stop throws (for example when recording never started), release is skipped and the recorder leaks. I'll move record.release() after the catch so it always runs. A test should check three things. Decoding with a non-zero offset must read from that offset. A playback call during teardown must neither write to a released track nor throw. And when record.stop fails, release must still run.